The config classes don't build cleanly. `CachedConfig.equals` calls an equality helper that doesn't match the one the rest of the code uses. Nearby config code also has mistyped fields and locals. I want these classes to compile and to keep comparing cached configs field by field, with the same null handling as before.

`CachedConfig.equals` casts `other` and then compares three fields in turn: `homeUiConfig`, `likenessParams` and `featureEligibility`. Each goes through `ObjectEquality.areEqual`, and it returns false on the first mismatch. The project's common null-tolerant helper is probably `Equality.areEqual`, so I'm pointing all three checks at it. I could inline `java.util.Objects.equals`, but staying on the shared helper keeps this class consistent with its neighbours. I still need to confirm that `Equality.areEqual` treats two nulls as equal and a single null as unequal, since these fields can be null. I'll also check that `hashCode` stays consistent with `equals`.

The same cleanup touches related code. `HomePageConfig.likenessParams` becomes a `LikenessParams` instead of a `Timestamp`. The locals in `SuspendTask` now use `QueryHeader` and `LikenessParams`. `GetHomeUiConfigContinuation` switches to the `QueryHeader` member names `b`, `c`, `d` and `defaultInstance`. What those short names mean is unclear, so I'm keeping the has-bit checks exactly as they are.

A test should check that `equals` holds for identical configs and fails when any one of the three fields differs. It should also cover the cases where both values are null and where only one is.